On the health messages tab, if loading the next page of the list fails, for example because the server cannot be reached or drops the connection, the list never tries again. Scrolling back down to the end does nothing, and the remaining items stay missing until the screen is reopened. After a failed page load, the next scroll to the bottom should request that page again. Once the server answers, the list should grow as it normally does.

HeathMsgFragment guards pagination with mLoadingMore, so scrolling near the end does not fire a second request while one is still pending. The success path clears it. In the Volley error listener, the code reads error.networkResponse (it notes the response is read but not used), then calls getInfoListFromNet() if isFromCache is set. Nothing there clears mLoadingMore, so after one failed page the flag probably stays true for good and every later scroll-triggered load is skipped.

The smallest fix is to reset mLoadingMore = false in the error listener, before the isFromCache check. The next scroll then retries the same page through the existing logic. I could add a timed retry or a retry button instead, but that is more UI and more state. Retrying on the next scroll matches how paging already works. One thing I still need to check is whether the page index moves forward before the request succeeds. If it does, a retry would skip a page. The test's expected count should show that.

For the test, I point BaseVolley.SERVER_PROPERTY at a loopback ServerSocket that accepts the connection and closes it, so the page request fails. I scroll to trigger the load, then restore the real server URL. Inside ServerRule.waitFor, I scroll up and back down and expect the adapter count to reach 12, the same count the normal paging test expects after the second page.